The Kaiser40 through Kaiser100 window types from WindowFactory do not give the side-lobe attenuation their names promise. The number in each name is meant as decibels of side-lobe suppression, but today it is used directly as the Kaiser shape parameter. Each type should actually deliver its named attenuation.

In WindowFactory, each Kaiser case passes its number (40d, 50d, 60d, 80d, 100d) straight to Windows.fillKaiserWindow. That method takes beta, the shape parameter, and uses it both as the Bessel I0 normalisation and as the argument scale. A beta of 40 to 100 makes an extremely narrow window with a very wide main lobe. It has nothing to do with 40 to 100 dB of attenuation. The names clearly mean decibels, so the number has to be turned into a beta first.

Windows has getKaiserBeta(dB), which uses the standard Kaiser formula. For dB above 50 it returns 0.1102·(dB−8.7). From 21 to 50 it uses the power-law form, and below 21 it returns 0. Kaiser40 and Kaiser50 fall in the middle branch and the rest use the linear one. I would rather route each case through getKaiserBeta than hardcode precomputed betas, so the mapping lives in one place. A test should check that, say, Kaiser60 yields the beta for 60 dB, not a window built with beta 60.